The URL load handlers still run on the old injection.UrlHandler and LoadEvent contract. The rest of the app now drives page scripts through the app.script injection-step interface. UrlLoadHandler should plug into that pipeline too, so every page keeps running its callback without any change in behaviour.

Right now UrlLoadHandler implements UrlHandler. It exposes getName() and shouldOverrideUrl(url, LoadEvent). The latter null-checks the url and then returns true for every URL, whatever the load event. The handler has to implement InjectionStep instead. That means getScript() in place of getName(), still returning name, and shouldInject(url, ScriptPhase) in place of shouldOverrideUrl. The always-true result stays, and the phase argument is still ignored. I'm only renaming and retyping, not adding logic, because this handler has no per-phase state. ToggledUrlLoadHandler is the one that resets its flag on ScriptPhase.Start.

Callers have to move with it. LambdaAction case 0 casts the target to UrlLoadHandler and now calls runner.injectionRequired(handler.callback.toInjection()) on an InjectionHandler. It still skips the call when the normalized result is "null". Any other reference to the old getName or shouldOverrideUrl probably needs a check. A test should confirm that shouldInject returns true for any phase and that getScript returns the name passed to the constructor.